Permission checks and resource lookups across the app call an unclear helper, `m0.a_2`, whose methods (`a`, `c`, `d`, `e`) say nothing about what they do. Replace these calls with the standard AndroidX `ContextCompat` API so the code reads plainly and depends on a documented, maintained library.

In this file, `hasCameraPermission` compares `a_2.a(context, Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED`. The name `a_2.a` tells a reader nothing, and the same helper is used elsewhere for permission checks, colors, color state lists and drawables. I'm replacing the call with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat` in place of `m0.a_2`. The comparison stays exactly as it is, so only an exact GRANTED returns true, as the existing comment says.

The other call sites move together. Contacts, phone, location, storage and notification permissions map `a` to `checkSelfPermission`. `PermissionUtilities` does the same and keeps its `== -1` comparison. The color helpers map `c` to `getColor` and `d` to `getColorStateList`, and drawable lookups map `e` to `getDrawable`. Once the rest of the project is migrated, `m0.a_2` can probably be dropped, though that still needs checking. A test should pin down that the camera check returns true only on PERMISSION_GRANTED and false on PERMISSION_DENIED.